The prime_manual module's view bindings and adapters refer to resources through the nested classes R$id and R$layout as if they were separate top-level imports. In Java source this is not the normal way to reach those resources, and it breaks building against the generated R class. Every resource reference in the module should go through the module's R class in the usual form, with behavior left as it is.

Right now PrimeManualSearchPaperListItemBinding imports com.vallenix.android.module.prime_manual.R$id and R$layout. It inflates prime_manual_search_paper_list_item through R$layout and looks up paper_title_view through R$id. The dollar-sign names are the binary names of nested classes. Source code should reach them as R.id and R.layout by importing the outer R class. The same pattern probably appears in SearchPaperAdapter2, SearchPaperViewHolder_ViewBinding and the other binding classes for the paper list item, the teacher-unassigned view, the question list activity and the search activity. I will fix all of them together so the module is consistent, and I'll do a project-wide search for any remaining R$ references.

Aliasing or wrapping the constants is not worth it. A single R import plus qualified R.id and R.layout access is the idiomatic form. The control flow stays the same: the missingId blocks, the recursive lookups, the ClassCastException behavior and the attachToParent handling. Only the identifiers change. A test should pin that binding still inflates the layout and finds paper_title_view as a UbbView. It should also check that a missing view still reports the right resource name.